Every list presenter subscribes with an ApiObserver whose callbacks are named a and b. Nothing in those names says which one handles a failed request and which one receives the data. Comments then have to refer to "b()" to explain paging behaviour. The callbacks should have names that state their role, so that the paging logic can be read and reviewed without guessing.

In StockListForFactoryPresenter, both loadNextPage and the refresh path pass an anonymous ApiObserver that overrides a(ApiException) and b(List<StockListItemBean>). a sends the display message to the view's error method. b checks request against firstPageRequest and then moves currentPage: to pageIndex on load-more, or to 1 on refresh. The comment above pageIndex says currentPage moves "in b()", which is meaningless without opening ApiObserver. I rename the two abstract callbacks in ApiObserver to onApiException and onSuccess. I am not adding new methods that delegate to the old ones. Keeping a and b alongside would leave two names for the same thing and would not force call sites to move.

Because these are overrides of abstract methods, every subclass has to switch in the same change or it stops compiling. That includes SupplyOrderListForCompanyPresenter, SupplyOrderListForFactoryPresenter, MessageListPresenter, PickProductListPresenter, CustomerInfoListPresenter, FollowerInfoListPresenter, and probably other callers too. The comment in loadNextPage needs to say onSuccess() instead of b(). Method bodies stay exactly as they are, including the stale-request guard and the success-only page update. This is behaviour-neutral, so a test should confirm only that a failed load-more leaves currentPage unchanged and a successful one advances it.